The map that `initKernelCodeCache` fills, which maps kernel addresses to C source lines, is called `allData` everywhere. That vague name hides what the map actually holds. Readers of the log-import code and its test should see from the name alone that the map holds source code lines keyed by address.

Right now `initKernelCodeCache` takes a `ConcurrentHashMap<Long, SourceData>` named `allData` and fills it from the DWARF line tables of the xv6 kernel. For each address it stores the file, the line number and the text of that source line. The two import paths in `QemuLogPanel` each build a local map with the same name and look up `allData.get(pc)` to get `cCode`. The test `mapsKernelAddressesToCSourceLines` does the same. "Data" says nothing about what is stored, so I want to rename it to `allCode`. That matches the `cCode` lookups and the method's own name.

This is a rename only, and behaviour does not change. The parameter, both local maps, both lookups and the `put` call all take the new name. The test takes it too, so that readers see one vocabulary. Its assertions stay as they are: the size of 8 + 36, the code strings at 0x80000000 and 0x80000080, line 8, and the `sum` entry at line 29 in main.c. Those assertions already fix the content of the map, so no new test is needed.